The order-placing screens name their dialog callbacks in a misleading way. The delivery-time dialog's handler is called as if it dealt with product specs, and the coupon dialog's handler has an unclear name. Anyone reading or changing the code is likely to wire the wrong dialog. The names should say which dialog each handler serves, and behaviour should stay exactly the same.

In PlaceOrderActivity, the DeliveryTimeDialog gets its handler from a field named specCallBack. That field stores the chosen date and time, which are later sent as pick_date and pick_time. The MyCouponDialog handler is a field named guiCallBack, and its onSel stores yhqid. Neither name says what the handler responds to. "spec" suggests a product-spec dialog, and "gui" is unclear. I rename them timeCallBack and couponCallBack so each matches its dialog type. I leave the bodies untouched, so only identifiers change and nothing happens differently at runtime.

Both fields are private and anonymous, so each rename stays within its class. The only references are the setCallBack call in the time-dialog click branch and the one in initEvent, and I update both. WaitPlaceOrderActivity has the same two fields with the same names and wiring, and I rename them the same way so the two screens stay consistent. I choose a pure rename over pulling the handlers into a shared class because the bodies differ between the activities, and merging them is a separate change. A test need not pin down anything new. Compiling is enough, plus a quick check that picking a time and a coupon still updates each screen.